Each news activity's background feed loader allocates ArrayList<Episode> objects that are thrown away at once. One is overwritten by the parse result, and another is built in the catch block just before returning null. This clutters the code and hides the real contract: a parsed list on success, null on failure. Remove the dead allocations without changing behaviour.

In MsnbcNews, doInBackground creates an empty episodes list and then immediately replaces it with the return of parser.parse(url[0], null). The catch block builds an "error" list that is never used and returns null. Neither allocation affects the result. The existing comment explains that null is deliberate: onPostExecute depends on displayEpisodes throwing on null so the failure alert appears. An empty list would instead show an empty screen. So I must keep returning null and not "fix" it into an empty list, even though the stray allocation might suggest that.

I'll declare episodes directly from the parse call and return null straight from the catch. The other feed activities follow the same pattern, so I'll clean them up the same way, keeping each one's null-on-failure path and its encoding argument as it is. A test should check that a successful parse returns the parser's list unchanged and that any exception yields null.